The health service provider list screen configures the shared provider screen with parameter names that no longer match the ones the branch/pharmacy screen uses, and it does not say how list rows are drawn. Both screens should configure the shared screen the same way, with rows rendered by the shared item content.

Right now HealthServiceProviderListScreen passes `controller`, `renderBottomSheet` and an `injectMyLocationMarker` lambda that wraps HealthServiceProvidersScreenWhereAmI. BranchPharmacyListScreen is moving to the unified names `keyboardController`, `filterBottomSheetContent` and `listItem`, and also `showMap` and `otherFilterData`. So this call site has to follow. Otherwise it probably stops compiling, or it drifts from the other caller. I rename the keyboard controller and bottom-sheet arguments. The sheet lambda keeps its (sheetState, filter, content) shape, so HealthServiceProvidersBottomSheetContent stays as it is. For rows I pass the existing `branchPharmacyItemContent`, since its (item, onItemClicked) signature fits the row slot.

I drop the my-location marker injection. The unified parameter set probably has no slot for it. I still need to check that the "where am I" marker is still drawn when `showMyLocation` is true, perhaps by the shared screen itself. A test should pin down two things: the list renders one row per provider with the house-plus icon, and clicking a row passes that row's own item back.